Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (PPTextView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, and lint flags them as redundant casts. The casts should be dropped everywhere without changing any runtime behaviour.

In the bookmark adapter, bindThumbnail, bindTitle, bindKicker and bindRemove each fetch a child of holder.view and cast it to ImageView or PPTextView. Because findViewById is now declared with a type parameter bound to View, the target type of the assignment already fixes the return type, so each cast does nothing. I remove the casts and keep the declared local types exactly as they are. The compiler still infers ImageView or PPTextView, so the styler calls, setText and setOnClickListener bind to the same methods as before. A wrong view type still fails at runtime with a ClassCastException, only now from the implicit cast.

The same cleanup is needed wherever the pattern appears: BookmarksFragment, the interstitial, gallery and image-gallery activities, the ad banner, LoadingDialogFragment, ArticleAnnotationsActivity, PPPdfReaderActivity, and probably more. The one spot that needs care is where a cast does real work beyond the lookup. In BookmarksFragment the (ViewGroup) cast on rootLayout passed to setupList goes away, which only compiles if rootLayout is already declared as a ViewGroup or a subtype. I still need to check that declaration. No new tests are needed because behaviour is unchanged. A clean build, plus the existing UI tests for bookmarks and the reader, is enough to confirm the change.